The login-after fragments wire each picker's custom "find" button through inline anonymous listeners. This duplicates the same boilerplate and implicitly captures the whole fragment, unlike the select listeners, which are already separate classes given the fragment. The button handling should follow that same separate-listener style, with unchanged behaviour: LoginAfterFragment2's button only closes the picker, while LoginAfterFragment1's height and birthday buttons return the data first and then close.

In LoginAfterFragment2, the picker is built with setLayoutRes(R.layout.picker_custom, ...) and an anonymous CustomListener. That listener finds picker_find and calls optionsPicker.dismiss() on click, with no returnData() call. The anonymous class keeps an implicit reference to the fragment and reads the optionsPicker field only when the button is clicked. That ordering matters, because customLayout probably runs during build(), before the field is assigned. I'll move this into a named listener that takes the fragment, like LoginOptionsSelectListener(this) already does. This also lets me drop the Button and CustomListener imports here. LoginAfterFragment1 gets the same treatment for its height and time pickers.

The new listener has to look up optionsPicker from the fragment at click time, not when the listener is constructed, or it would see null. Its visibility or an accessor on the fragment needs a look. Whether the listener holds the fragment weakly, as the select listeners might, also still needs checking. A test should confirm that clicking picker_find in fragment 2 dismisses the picker without triggering a selection callback. For fragment 1, it should confirm that returnData runs before dismiss.